The field in BaseActivity that holds the subscription from the latest checkTaskRewards call is named `disposable2`, which says nothing about its purpose. Anyone reading the onStop cleanup or the static setter has to trace usages to understand it. It should have a descriptive name, with no change in behaviour.

BaseActivity keeps one Disposable field, `disposable2`. The static helper setDisposable assigns it from outside, and the stop path disposes it if it is non-null. The comment there explains that it holds the subscription from the most recent checkTaskRewards call, so a result arriving after onStop won't start the sale animation. The name gives none of that away, and the trailing "2" suggests a sibling field that probably doesn't exist. I'll rename it to `taskRewardsDisposable` so it matches that comment.

This is a pure rename of a private field. The public static setDisposable keeps its name and signature, so callers elsewhere don't change. The logic is untouched: a null check, then dispose, and the single-slot overwrite semantics stay as they are. I'm not adding a test, since behaviour is identical. A compile and a search for any leftover `disposable2` references are enough.